The status packet sent to the drone pads two numeric fields with zeros, the command field to nine characters and the response field to eight. A single-digit value loses its digit and is sent as all zeros, so cmdValue 5 goes out as "000000000" and not "000000005". The same thing happens in the playback path, where a single-digit longitude or latitude is sent as zeros. Every length below the field width should keep its digits and be left-padded. Values at or above the width should still be sent unchanged. The padding comments should say what the code does.

StatusPacketSender.run builds the packet in two branches. One reads VideoPlayerActivity.cmdValue and responseValue. The other reads PlaytransActivity values, with absLatitude going into responseBuffer. Each branch turns the value into a string and pads it with a chain of length checks that prepends the right number of zeros for each length. The chain stops at length 2. The final else then replaces the whole buffer with a constant string of zeros, "000000000" for cmd and "00000000" for response. So a length-1 value, meaning any single digit including 0, is thrown away. The nearby comments even describe this collapse as if it were intended. That explains the behaviour but does not make it right: the drone gets the wrong number whenever the value is 1 through 9.

The smallest fix is to make each final else do the same thing as the branches above it. For cmd that means prepending eight zeros to the one-digit buffer, and for response prepending seven. I could replace the whole ladder with String.format or a padding loop. But the ladder appears four times, and the rest of the sending logic around it is untouched. I'd rather not change the structure and risk shifting the width of a field the drone parses by position. Fixing the four else branches keeps everything else the same.

Edge cases. A value of 0 now becomes "000000000" or "00000000", which happens to match the old output, so idle packets with zero fields do not change. Lengths that are already correct and values at or above the width skip the ladder as before. A negative single digit such as -5 has length 2 and is handled by the existing two-character branch, which I'm not changing. I'll have to check whether negative values can actually reach these fields. All four ladders need the fix, in both the video-player branch and the playback branch, and the comments describing the collapse should be rewritten to describe the padding.

The test should pin down both paths. In the playback path, absLongitude 7 has to show up as "000000007" in the cmd slot, with absLatitude 123456789 passing through unchanged in the response slot. In the video-player path, cmdValue 5 and responseValue 3 have to give " 000000005 " and " 00000003 ". The test must reset the static values afterwards, setting cmdValue and responseValue back to 0 and pendingAction back to 0, so that other tests that expect zeroed fields are not affected.